The toolbar cart badge shows the wrong number after the cart count is refreshed. It shows the total quantity of items, for example 3 when the cart holds two products. Other cart responses set the badge to the number of lines, so the badge jumps between values. The badge should consistently count lines.

GetCartCountCallback answers BaseFragment.getCartCount. Right now it reads data.cart.total_quantity from the response body. When the response succeeds and that value is non-empty, it saves it under the "cart_count" preference and passes it to processFinish. That preference drives the badge. The cart's other answers are said to store the number of lines (items_count), so a cart of two lines with three items flips between "2" and "3" depending on which call ran last. Probably the most consistent fix is to read items_count here, instead of changing every other writer to use the quantity.

The null/empty guard and the success check stay exactly as they are; only the field changes. The doc comment needs updating to match. A test should build a cart of two products whose quantities add up to three. After loading finishes, it should assert that the badge reads "2". It's worth checking that the GetCartCount model actually exposes items_count as a string.